The view binding for the email-account suggestion item inflates its layout from a hard-coded numeric resource ID. That number is probably wrong after any resource rebuild, and it tells a reader nothing. It should refer to the item_email_account_associate layout by name so the reference stays correct.

ItemEmailAccountAssociateBinding.inflate passes the literal 2131624404 to inflater.inflate with parent and attachToParent false, then adds the root to the parent only if attachToParent is set. A literal like that only holds for one particular generated R table. Once resources are added or reordered it can silently point at some other layout. EmailAccountAssociateAdapter passes the same number to its BaseQuickAdapter constructor, so both places have to move to R.layout.item_email_account_associate together, along with the other views and bindings that inflate layouts by raw number.

The fix is to import com.ixlatix.client.R and use the symbolic constant. This file has no R import today. Some neighbouring code reaches into other packages' R classes, such as com.appsflyer.R, but the layout has to come from the client's own R, and I still need to confirm it is declared there. Inflation behaviour stays the same, including attach-false followed by a conditional addView. A test should inflate the binding and check that the root and its FontTextView bind without a ClassCastException or missing-ID failure.